Two problems on the main screen. If the phone later reports no line number, opening the main screen again wipes the number the app already knew, so anything that depends on it breaks. And when Play asks for storage permission and the user refuses, the recordings list opens anyway, even though it cannot work without storage access. The known number should survive a missing one, and the list should open only after permission is granted. A refusal should leave the user on the main screen.

Right now each time LeopardBoxActivity starts, it probably reads the line number from TelephonyManager and stores it in MyApp unchanged. When getLine1Number returns null, which happens on some SIMs and after some carrier changes, MyApp.getPhoneNumber then returns null. The number the app had before, "01012345678" in the test host, is lost. The fix is to store the number only when the telephony value is actually present. A null reading should leave the earlier value alone. I'd rather not invent a placeholder number, because a wrong number is worse than an old one. I should also check whether an empty string needs the same treatment, since some devices report "" rather than null.

The storage flow is simpler. onRequestPermissionsResult for request code 112 currently seems to start FileViewActivity whatever the result. The wanted behaviour is to start it only when the first result is PERMISSION_GRANTED. A refusal should start nothing, and the user can press Play again to be asked again. I need to guard against an empty grantResults array, which Android sends when the request is interrupted, so the check can't index blindly.

For tests, the existing main-screen test gets a second setup with the shadow TelephonyManager's line number set to null, and asserts that getPhoneNumber still returns "01012345678". The permission test gets renamed, because its old name promised that a refusal opens the list. It should deliver a DENIED result and assert that nextScreen() is null, then deliver GRANTED on the same request and assert that FileViewActivity starts. Calling both on one activity also shows that a refusal leaves nothing behind that would block a later grant.